The data-binding classes, including CreditLimitBinding, refer to the lifecycle LiveData holder by the unclear name androidx.lifecycle.x_2. Readers can't tell what is being observed, and the code won't line up with the real androidx API. These references should use MutableLiveData throughout, consistently across the bindings.

In CreditLimitBinding, onChangeViewLiveData takes an androidx.lifecycle.x_2 of VelbeNexPaymentLimitViewData. onFieldChange returns false for any local field id other than 0, and for 0 it casts the incoming object to x_2 before delegating. The callback only marks the binding dirty when the property id is 0, the whole-value change. The type name is the only problem here. The logic is correct, but x_2 hides that this is a MutableLiveData. Anything that passes a real MutableLiveData also depends on that name resolving.

I'm changing only the parameter type and the raw cast to MutableLiveData and leaving the dirty-flag logic as it is. The same rename is needed wherever x_2 appears: the other bindings' onFieldChange and onChange methods, the imports in CreditLimitBinding2, and PaymentScreen.getState. In CreditLimitBinding2 I'm also replacing TextBindingAdapters with TextViewBindingAdapter. A test should check that a value change on field 0 reports true and requests a rebind, and that any other id reports false.